In the reaction-users dialog of the emoji reaction menu, a slow fetch can write its result into the wrong dialog. If the dialog is closed and another one opens, or one dialog replaces another, the late result fills whatever dialog is showing. The loading indicator can then clear too early, or another request's users or error appear. Each result should only update the dialog that requested it.

Today, when the users-per-emoji fetch finishes or throws inside the coroutine launched on model.viewModelScope, it reads the current _reactionUsersDialogState.value and copies it with isLoading = false plus either usersMap or error. The comment already notes that copy on null yields null, so a dismissed dialog is not reopened. That only covers dismissal. If a different dialog state has replaced the original by the time the fetch completes, the stale result is merged into that new state.

I plan to capture the state object before launching and, when the fetch ends, write only if the current value is still that same instance by reference (===). The copy is then based on the captured state. Comparing by equality would be weaker, because two requests with identical content would be treated as one. Reference identity ties each result to exactly one dialog instance. One catch: if something else updates the state while the request is pending, the result is dropped. That needs a check of the code that writes this state. The success and error paths both need the guard. Tests should cover three cases: a late success after dismissal stays null, a late result after a replacement leaves the new state untouched, and the normal path still fills usersMap or error.